NetworkResultHandler types its LiveData as the opaquely named e.o.y, and ProfileViewModel is used without being imported. That makes the handler hard to read and out of step with its callers. It should be declared against the real MediatorLiveData type, with the view model imported explicitly.

Today NetworkResultHandler holds a ProfileViewModel and a LiveData field whose type is e.o.y<Resource<Unit>>. Both the field and the constructor parameter use that unclear name. AvatarChangeFragment builds this handler around a mediator and hands it to a helper that feeds the mediator from a source LiveData. The fragment is switching that mediator to androidx.lifecycle.MediatorLiveData. If the handler keeps the old type, the constructor call no longer matches.

I am retyping the field and the constructor parameter to MediatorLiveData<Resource<Unit>> and importing ProfileViewModel from app.welnetro.profile. I am not widening the type to MutableLiveData. The handler probably needs the mediator itself, because it either pushes the resource straight into it or passes it to a member sync, so the narrower type is kept. The invoke logic stays as it is. MemberSaveCallback needs the same retyping so the two types still match. A compile check covers most of this. A test should confirm that a network resource still ends up in the mediator.